The order-detail option model still carries Moshi's own JSON annotations, while the other API models are moving to the project's equivalent annotations. It should match them, so that parsing and adapter generation work the same way everywhere and the model no longer depends on Moshi directly.

Today OrderDetailOption imports com.squareup.moshi.Json and JsonClass. It is marked @JsonClass(generateAdapter = true) and maps three nullable fields with no defaults. optionNames reads "sbop_name", optionsCount reads "sbop_itemcount", and optionList reads "sbop_itemlist". The other response and request models are switching to un.f_2 for the per-field name and un.h_2 for the class-level marker, so this file should follow. The names f_2 and h_2 are unclear, so I'll first confirm that they take `name` and `generateAdapter` parameters, as the other models use them. I'll also check that whatever generates the adapters recognizes h_2.

I'm doing a direct swap rather than a typealias or a mix of both kinds. That keeps every model on the same pair and avoids a half-migrated state. The JSON keys, property names, types and nullability stay exactly as they are, so the wire format shouldn't change. A test should parse a payload with all three keys and confirm each value lands in the right property. It should also parse one with the keys missing and confirm each field comes back null without failing.